The home tab's subscription prompts and its play-guide analytics call use names that don't say what they do. The dialog shown to lapsed or expiring subscribers is named as an "ad-free" dialog, although it actually asks the user to resubscribe. The analytics method called when the home page loads has a name that only lists its parameter types. Other screens have the same naming problem. Please give these clear, purpose-describing names throughout the project, with no change to behaviour, event payloads or when dialogs appear, so that the code is easier to read and maintain.

HomeTabFragment brings up a dialog in two places: the family-plan branches, which check week, month and year product IDs, and the branches that decide between a resubscribe offer and a plain SubscribeDialog. Both build an `AdFreeDialog` from `getActivity()` and a product-id string taken from `UiHelper.getString3(...)`, then call `show()`. Where `containResub` is true, that dialog is the other choice to SubscribeDialog, and its job is to get the user to resubscribe. The name `AdFreeDialog` describes a benefit of the plan, not what the dialog is for. It also sits two lines above `AdRemovalDialog` in the imports, so a reader can easily confuse the two.

The analytics call has a similar problem. When the page response arrives, the fragment calls `EventReporter.reportIntTextsIntB` with 1 right after `ShowPlayGuide2` if a push list is present, and with 2 otherwise, before it calls `showPlayGuide`. The name lists parameter shapes and gives no hint of what is being recorded. The arguments include the source tag "3", `isHaveLikeList`, and the update flags for trailer, cam and show. Together they describe the state of the page when it loaded, so I'll rename the method `reportSourceStateDetails`. The same kind of cleanup is happening in other callers: `reportMixedTwelve` in DownloadService becomes `reportMixedRecord`, `reportTrimmedText` in SearchHomeFragment becomes `reportSpacedRecordB`, and `reportIntTextsQuad` in MovieCardAdapter becomes `reportIntTextQuad`. I want this fragment to follow the same pattern.

I'll rename the dialog class to `ResubscribeDialog` rather than wrapping it or adding a second class. A wrapper would leave two names for one thing, and the misleading name would stay in use. The constructor keeps its `(Activity, String)` shape, so every call site only needs the type name swapped and the import updated. I'm keeping the local variable name `adFreeDialog` at these sites on purpose. It's only a local, and leaving it alone keeps this change limited to the renamed types and methods. It can be cleaned up later if wanted.

The dialog class file and every other place that imports `AdFreeDialog` have to change together with this one, or the build breaks. I still need to search the whole project for remaining references, including any layouts or manifest entries that name the class. The same applies to `EventReporter`. The method definition needs its new name, and any remaining callers of `reportIntTextsIntB` in other fragments need a look. The body of the method must stay exactly as it is, so that the event key and the map entries sent to the server don't change. Only the Java identifier moves.

For edge cases, nothing about when the prompts appear should change. The purchase-time windows, the `GUIDE_RESUB_SHOW_TIME` spacing checks and the `containResub` branching all stay as they are. So do the product-id resources passed in, such as `family_adfree_week_id`, `week_id` and `year_id`. The push-list branch still reports 1 and the guide branch still reports 2, and `ShowPlayGuide2` and `showPlayGuide` are called just as before. Because the rename changes no logic, the risk is mostly a missed reference, and the compiler will catch that.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that the event map produced by the renamed reporter is the same, key for key, for a sample of inputs. For the fragment, a check that the resubscribe dialog is still created with the matching week, month or year product id in each branch, and that SubscribeDialog is still used when `containResub` is false, would catch any mistake in the swap.